The fast-order manager reads every field of trade replies through a one-letter accessor on the JSON object, `b("65")`, `b("63")` and so on. Nobody reading this code can tell what that call returns, or whether a missing key yields null or an empty string. The JSON helper's accessors should have descriptive names, and this manager and its sibling fast-order and quick-trade classes should read fields through them. Behaviour must not change: the same fields are read and the same strings are returned. The aim is code that is easier to review and maintain.

Every field read in this manager goes through `JSONObject.b(key)`. That covers the status code "1" and the message "2" in the order reply, the entrust number "65", market "54", and code "63". It also covers direction "127", the volume and price fields "117" and "129", and the cancel-status "156". The cancel request reads "160", "162", "157", "121", "122" and "130" as well. All of these use the value as a String. They pass it to `PbSTD.StringToInt` or `StringToValue`, compare it with `equalsIgnoreCase`, check it with `PbDataTools.isTradeSucceed` or `isCDStatusEnabled`, or copy it into `localRecord`. So `b` is plainly the get-value-as-string accessor, but the name says nothing, and a reader has to open the JSON class to confirm that.

The fix is to use a descriptive name, `getAsString`, at every call site. The single-letter serialiser `a()` also becomes `toJSONString()`, though it is called in a sibling manager, not in this file. I am not going to wrap the calls in a local helper or cast through `get(key)`. A wrapper only hides the unclear name in one more place. A cast through `get(key)` would change behaviour if the stored value is not already a String, because `b` probably converts it. A plain rename of the accessor keeps the semantics exactly and lets every caller read the same way.

The main risk is getting the semantics wrong, so I need to confirm that `getAsString` returns exactly what `b` returned, including what happens for a missing key. Several callers depend on that. `calcDelay` guards `sBS` for null and empty before `charAt(0)`, and the entrust-list loop near the end skips a null `weiTuoCode`. Other places call `equalsIgnoreCase` or `equals` directly on the result of reading "54", "63" or "65", so their null handling stays whatever it is today. This work does not change it in either direction.

The same rename has to land everywhere the old names are used, or the build breaks. That includes the gold-exchange fast-order manager, the general fast-order manager and the quick-trade popup window, which read fields such as "112" and "503" through the same accessor. Any other callers of `b` or `a` on this JSON type probably need the same change too, so I will search the project for the old names. The JSON class itself must expose the new names. I also need to check that nothing else depends on the short method names, such as reflection or keep rules.

Within this file the edits are mechanical. They touch the reply callback that decides between `showConfirmDialog` and `requestDelegateList`, and the loop that matches cancellable entrusts against `localRecordA` and `localRecordB`. They also touch `calcDelay`, the cancel-status check against `pendingEntrustNos`, the cancel request that fills `localRecord` before `Request_WTCD`, and the collection of entrust numbers into `weiTuoCodeList`. No control flow, field number or comparison changes.

Tests should pin the behaviour, not the name. A reply with a negative "1" must clear busy on a fast op and show the "2" message. A non-negative reply must pick up "65" from the first record. `calcDelay` must treat a missing or empty "127" as '0' and read "117" and "129" correctly. The cancel path must copy each listed field into `localRecord` unchanged. One small test on the JSON object should also confirm that `getAsString` returns the same value `b` used to return for both present and absent keys.